In the section writer, two field-collecting helpers have misleading names. The one that fills the comprehensive income lines and the tax line is named as if it collected interest fields. The one that gathers the six header lines is named `basicheader` and does not follow the `collectXxxFields` pattern its siblings use. The local vector that holds the comprehensive income fields repeats the interest naming. Readers who cross-reference the "Other Comprehensive Income" section with its data get confused. The names should describe what each helper collects, and the generated output should stay exactly the same.

Right now `collectInterestFields` adds `comprehensiveIncomeLine1` onward. Its own doc comment says it covers comprehensive income lines 1 to 7 plus one tax line, and nothing in it concerns interest. The vector it fills, `interestFields`, goes to the `writeSection` call titled "Other Comprehensive Income". The private helper `basicheader` collects the header lines that go to `writeHeader` and to every `writeSection` call. Every other helper is called `collectRevenueFields`, `collectExpenseFields` and so on, so `basicheader` is the odd one. The mismatch is purely in naming. The behaviour is correct, but the names mislead.

I'll rename the public method to `collectComprehensiveIncomeFields`, which matches the doc comment and the section title. The private helper becomes `collectBasicHeaderFields`, and the local vector becomes `comprehensiveIncomeFields`. I considered keeping the old public name as a deprecated alias. Instead I'll update callers directly, because I'll go through the project to find every caller anyway. Another option was to rename the section title, but that would change output, which is not wanted. The "Extraordinary Items and Income Taxes" title stays as is, and `collectTaxFields` keeps its name.

`collectInterestFields` is public, so other classes may call it. `ComparisonReport` calls it when it builds its flat field list, and that call needs updating too. I should search the rest of the project for any remaining references, including reflection or string lookups, although those seem unlikely. `basicheader` is private, so renaming it only affects this file. The collection order, the writeSection order, and the comment saying comprehensive income is written before taxes all stay the same. Only the identifiers change.

Nothing functional changes, so a build that compiles is the main check. A useful test would pin down that the section writer still emits "Other Comprehensive Income" with the same seven comprehensive income lines and the trailing tax line, in the same position relative to the tax section. It should also check that `ComparisonReport` still iterates the same number of fields in the same order as before.